On the traffic map screen, the binding field for the microphone button is called `searchButton`, yet the view is `R.id.txtVoice` and tapping it launches speech recognition. The misleading name makes the activity code and the speech-result tests hard to read and invites misuse. The field should be renamed to reflect the voice action, with no change in behaviour.

`ActivityTrafficMapBinding` currently declares a public final `searchButton` of type `AppCompatImageButton`. It takes it as the second-to-last constructor parameter, just before `myLocationButton`. The inflater fills that slot from the view with id `R.id.txtVoice`. `TrafficMapActivity` attaches `TrafficMapActions(this, 6)` to it. `SpeechResultTest` clicks it and expects a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` activity to start. So the field is a voice button in every respect except its name. There is also a separate `searchFrg` frame, which makes "search" even more confusing.

I'll rename the field, the constructor parameter and the assignment to `voiceButton`. I'll keep the type and the position in the parameter list the same. The inflater's comment requires its argument order to match the constructor, and the position doesn't move, so only the local variable name there changes. I won't rename the layout id or the action code. That would reach into resources and dispatch logic for no gain. The activity and the test both reference the field by name, so they must be updated at the same time, or compilation breaks. Any other use of `searchButton` on this binding probably needs a search too. The existing `SpeechResultTest`, clicking `searchButton` and asserting that the speech-recognition intent is launched, already covers the behaviour this rename has to preserve.